The test for clearing the black list from settings waits until the server's block records are gone. That can be flaky, because the UI may not have finished the removal yet. The test should wait for the app to signal that the black list was cleared, and then still check that the server's blocks are empty.

The test currently waits on the server store: it loops until `findAll("blocks", "uid", ...)` is empty. Then it finishes the page, resumes the screen and asserts that the list adapter count is 0. The server can delete the rows before the client has processed the response and notified the rest of the app. So the wait can end early, and the adapter assertion may then race with the refresh. The app probably sends a broadcast with the action "com.talnetra.yaoji.REMOVE_BLACK_LIST" once removal completes. That broadcast marks the point where the client side is done.

I'll wait until Robolectric's shadow application has recorded a broadcast intent with that action. Then I'll assert on the adapter as before. I keep the server check as a plain `assertTrue` afterward, so the test still verifies both the server and client outcomes. The wait now depends on that exact action string, and it needs `shadowOf` and `RuntimeEnvironment` imports if they aren't already present.